Filtering the music list (and likewise the country list) changes the list the adapter is showing while the filter is still running in the background. The displayed list should change only when results are delivered, so scrolling during a search stays consistent.

In MusicAdapter's Filter, performFiltering writes straight to mFilterList. An empty query sets it to mSourceList, and otherwise it becomes a newly built filteredList. The same list is then returned in FilterResults. performFiltering runs on a worker thread, but the adapter probably reads mFilterList on the UI thread for getItemCount and binding. So the backing list can change before notifyDataSetChanged is called, and the RecyclerView can see a size that does not match what it last laid out.

My fix is to build the outcome in a local result and return only that through filterResults.values. This assumes publishResults assigns mFilterList from results.values and then notifies, which I still need to check in both adapters. I am not adding locking, because keeping each thread on its own data is the simpler and idiomatic choice. CountryAdapter has the same pattern and needs the same change. A test should check that mFilterList stays unchanged after performFiltering and changes only after publishResults, including when the query is empty.